The order dialog builds its request parameters through a class and methods with unclear short names (p, a), as other screens do too. It should use the HTTP library's own readable request-parameters type so the code is understandable and maintainable, while sending the same id and noticehours values.

Right now the time dialog in OrderDialogs creates a `p` from `com.d.a.a.p` and calls `a("id", dish.getId())` and `a("noticehours", dish.getMaxQuantity())`. It also logs both values. The names tell a reader nothing. The same pattern shows up across activities like DishDetails, RateDishActivity and ShoppingCartActivity. So I'm moving everything to `com.loopj.android.http.RequestParams` at once, and I'll check that the api client's get/post signatures take that type.

The two single-letter methods need to map correctly. In this dialog `a` becomes `put`. Elsewhere `b` becomes `add`, which appends instead of replacing. A blanket rename to one method would probably change behaviour, so I keep the mapping per call. `put` has overloads, and I'll confirm the ones matching the return types of `getId()` and `getMaxQuantity()` exist. I also still need to check how `rp` is used later in the dialog. A test should pin that the request carries exactly `id` and `noticehours` with the dish's values, unchanged from before.